The personal ("my") page identifies the current member differently from the other profile screens. It loads personal info, the avatar, and the help and diary screens using one session member id accessor, while the other-user profile uses a different one. The page should use the same member id as the rest of the app, so the owner's data and links stay consistent. The clear-cache confirmation also calls the dialog through one-letter method names that say nothing about what they do. That dialog code should read clearly, in line with the settings screen.

Today `MyPersonalFragment` reads the current member through `Session.getInstance().getMemberId()` in four places. `loadData()` passes it to `presenter.loadPersonalInfo`. The avatar binding passes it to `UserUtils.loadAvatar`. The help and diary cases put it into both the `visiterMemberId` and `ownerMemberId` extras. `OtherPersonalFragment` already identifies the viewer with `getMemberId2()` when it requests videos and diaries. So the same person can be keyed two ways depending on which screen they are on. I still need to check in `Session` how the two accessors differ. The point is that the owner's own page should use the id the rest of the app uses for "me".

I want to switch every call in this fragment to `getMemberId2()`, not just some of them. The presenter load, the avatar cache key and the two intents have to agree with each other. Otherwise the avatar could be cached under one id while the profile is fetched under another. The help and diary screens could also wrongly decide that visitor and owner differ. Passing the same value for both extras keeps the "I am viewing my own page" pairing intact. I should check what `getMemberId2()` returns before login completes, because `loadData()` can be called again to refresh.

The clear-cache dialog is built with calls like `a("提醒").b(...)`, an `a(int, listener)` and `b(int, listener)` pair, then `b()`, `a()` and `b(int)`. Those overloads are told apart only by their arguments, so `b` means the message, the negative button, dismissal or the background depending on what is passed. I could wrap `MaterialDialog` in a small helper inside this fragment. But `SettingsFragment` builds two such dialogs the same way. Giving the dialog class itself descriptive methods for title, message, positive and negative buttons, dismiss, show and background fixes every caller at once. Each of those callers has to move over together with the class.

The behaviour of the dialog itself stays the same. Confirm still dismisses, shows the waiting dialog, clears the cache on this thread, rereads the size into `cacheValueTv`, toasts and closes the waiting dialog. Cancel still only dismisses. The background call keeps receiving `getResources().getColor(R.color.alpha)`. That is a colour value going to a method that will now be named for a resource, so it deserves a separate look at what the method does with that int. I am not changing the argument here.

Tests should cover four things. `loadPersonalInfo` receives `getMemberId2()`. The help and diary intents carry that same value in both extras. Confirming the cache dialog dismisses it, clears the cache and refreshes the size label. Cancelling leaves the cache untouched. A compile of every `MaterialDialog` caller will show which other screens still use the old method names.